CustomTabLayout's indicator color and height overrides use the unclear names f and h, which probably do not line up with TabLayout's public setSelectedTabIndicatorColor and setSelectedTabIndicatorHeight. Callers using those standard setters should style the custom indicator, and the built-in indicator should stay hidden.

Right now the constructor calls super.h(0) to hide TabLayout's own indicator. The overridden f and h store indicatorColor and indicatorHeight and forward them to indicator when one exists. Because those names are unclear and probably are not the setters callers actually use, a call to setSelectedTabIndicatorColor or setSelectedTabIndicatorHeight on this layout likely goes straight to TabLayout and never reaches the custom indicator. I want to rename both overrides to the real setter names so they override the public API, and make the constructor call super.setSelectedTabIndicatorHeight(0).

The constructor has to keep calling super rather than this. Calling this would set our own indicatorHeight to 0 instead of only zeroing TabLayout's built-in indicator. The color must still be stored while indicator is null, so that setIndicator can apply it later. Any other code that calls f or h needs a look and probably needs renaming. A test should check that the public setters update an attached indicator and that a color set before attaching one is applied afterwards.